The generated binding classes for the sales category row, and their sibling bindings across the app, do not line up with the real androidx data binding library. They rely on a mapper holder class, unclear single-letter static calls on ViewDataBinding, and a base constructor argument order that the library does not offer. The bindings should inflate, bind and construct through the library's public API, so they compile and behave like normal data binding classes.

Right now RowSalesCategoryPortBinding imports DataBinderMapperHolder from a package named binder and keeps a DataBinderMapperImpl local taken from it. inflate calls ViewDataBinding.a0 with the inflater, layout id 2131558762, a null parent, false and null. bind calls ViewDataBinding.V with the id, the view and null. The constructor passes 0, the root and the binding component to super, in that order. The names a0 and V are unclear and are not part of the documented ViewDataBinding surface. The holder import also differs from file to file (binder, binding, bindingutil, databinding), which suggests it is not one real class.

I am moving to the public shapes the library exposes. The base constructor takes the binding component, then the root, then the local field count. inflate goes through inflateInternal with the same arguments. bind goes through bind(component, view, layoutId). The mapper local now comes from DataBindingUtil.getDefaultComponent(), so the holder import can go. I keep the null parent and attachToParent false in inflate, and I keep the layout id unchanged, so the casts still hold only if 2131558762 maps to a subclass of this type. The local field count stays 0.

The same rewrite has to land in ActivityLoginBinding, RowSalesCategoryBinding, RowSalesItemPortBinding, FragmentEmployeePortBinding and the inline inflate in CategoryAdapter's view holder factory, which passes a real parent. Other binding classes probably need a look too. A test should check that inflate and bind return an instance for the matching layout, and that a view from another layout fails the cast.